The startup report prints a hard-coded list of channel names, including a literal svgaplayer_flutter, rather than the channels the app actually listens on. It also prints the two call counts run together with nothing marking which channel each belongs to. The report should reflect the real channel registrations and label each count, so it can be trusted when debugging.

Right now the channels line is built by hand from Flutter.channel, Flutter.ONLY_ONE_ROUTER, Flutter.eventChannelStr and a literal "svgaplayer_flutter", the first three each with a fixed description. If a registration changes, that line keeps saying the old thing. The calls line joins main.callsToDart(Flutter.channel) and main.callsToDart(Flutter.ONLY_ONE_ROUTER) with no separator or label, so the two counts run into one unreadable value. I'll have the channels line ask main for the channels the app is listening on, through something like appChannels(), so the output is derived from real state. Each count gets printed next to the channel name it belongs to.

This means main's type needs that query. That probably touches shared harness code. The Reply result helper that OperationTest keeps privately is moving into AppHarness so other tests can use it too. A test should pin down two things: the listed channels match the ones actually registered, and each count appears beside its own channel name.